Several Compose screens import the shared `valbevik` click modifiers under local aliases such as `clickableNoRipple`, `clickableWithoutRipple`, `debugTapClickable` and `clickableSingle`. The same modifier ends up with different names in different files, which makes the code harder to read and search. Call sites should use the modifiers' real names everywhere so a single search finds every use.

In this fragment, `valbevik.noRippleClickable` is imported as `clickableNoRipple`, and three call sites use that alias: the "+ 新增" text that runs the `CarrierUtilCommandType.CREATE` command, the tag row that calls `showLoading()` and `setTagForReimbursement`, and the close control that calls `dismiss()`. Other files alias the same function differently. One imports it twice under two names, and another renames `fpClickable` to `clickableSingle`. Aliases like these change nothing at runtime. Their only effect is to scatter one modifier across several names.

My fix is to drop the `as` clause on these imports and switch each call site to `noRippleClickable` or `fpClickable`. The alternative would be to settle on one shared alias, but that still hides the real identifier, so I'm not doing it. I'm leaving the other aliases alone (`applicationViewModels as appViewModels`, the `BaseBottomSheetFragment` alias, theme aliases), because they are outside this cleanup. Behaviour shouldn't change. A compile is enough to confirm that, plus a quick check that the three click targets still react as they do now. I also need to search the project for any remaining aliased imports of these two modifiers.